The adapter for the "Mine" tab list is called MineAdapter, which breaks the naming pattern and does not say that it is a list adapter. Rename it so the name says what it is, with MineFragment and every other caller updated to match. The list's behaviour must stay exactly the same.

MineFragment extends DynamicListFragment and passes the adapter type as a generic parameter. It imports com.almefen.dating.adapter.MineAdapter, and requestAdapter() builds one from activity and baseListRecyclerView. The adapter extends BaseMultiListAdapter. It keeps the single user view holder and a pendingCount, where -1 means no visitor count is waiting, so counts can reach the holder once it exists. None of that logic needs to change. The only problem is the name, so this is a pure rename: MineListAdapter, in the same package, with the same constructor signature.

In this fragment I change the import, the generic argument and the return type and constructor call in requestAdapter(). Any other references to MineAdapter in the project probably need the same update, and I still need to search for them, including any that may sit in comments or docs. A javac-level rename lets the compiler catch the missed sites. There is no behaviour to test beyond a clean build and the Mine tab still showing its user, icon-group and two-picture rows, with visitor counts still reaching the user holder.